The wheel-based time pickers, including HHMMSSCtrl, install their adapters on WheelView through a method named `a`. The same name is also used to register listeners and to set the selected index, so a line like `hourWheel.a(hourAdapter)` cannot be told apart from `hourWheel.a(hourListener)` or `hourWheel.a(hour)`. The call to install an adapter should have a clear, descriptive name everywhere it is used, so the picker setup code can be read and maintained safely.

Right now HHMMSSCtrl calls `a` on its hour and minute wheels three times in a row: once with an adapter, once with a listener, and once with an int position. Which overload runs depends only on the argument type. The single-letter name says nothing about what each call does, so the setup and the layout-refresh paths are hard to check by eye. That matters here because the order carries meaning. The adapter has to be in place before the position is set, and the second wheel switches between a 1–59 range and a 0–59 range, detected by `getItemsCount() == 59`, so an index only makes sense against the current adapter. I will give the adapter setter on WheelView the name `setViewAdapter` and leave the listener and position overloads as they are for now.

I could add a descriptive name that simply forwards to `a(adapter)`. But keeping the old overload lets new code keep using the unclear form. A rename instead turns every missed call site into a compile error, which is how I find them all. That includes HHMMCtrl, TxtHHMMCtrl, HourMinuteCtrl's adapter swap, MMCtrl, DateTimeCtrl, DDCtrl, MMDDCtrl, YYMMCtrl, Times_Ctrl and DateAbstractCtrl. WheelView itself, and any other callers or subclasses, still need a look. Behaviour must not change: a test should confirm that each wheel shows its adapter's items and that the second wheel keeps the same displayed value across a layout refresh.